Item adapters look up child views through the project's own `util.ViewFinder` helper, and different files call it as `find`, `findView` or `findChildViewById`. We want every adapter and dialog to use the standard view-binding lookup, so that binding code is uniform and one extra utility can go.

In this adapter, `onCreateViewHolder` inflates the row layout. It then looks up the single text view by its ID through `ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The other adapters do the same job through `ViewFinder` under several method names. One holder already imports `androidx.viewbinding.ViewBindings` next to `ViewFinder`. So the library lookup is already on the classpath, and the local helper is probably just a duplicate. I'd rather switch callers to `ViewBindings.findChildViewById` than rename the helper's methods and keep maintaining it.

Here the change is only the import and the one call. The null check, the thrown message and the holder creation stay as they are. I still need to check that `ViewFinder` skips the root and searches each child's whole subtree, the way the library does. If it also matched the root itself, a text view that is the layout root could start coming back null. Every other caller needs converting before `ViewFinder` can be deleted. A test should inflate the layout and confirm that the holder is created, and that a layout missing the ID still throws with the resource name.